The progress-row fields in the Op screen have names that say the wrong thing. The value compared with today's day number to spot a new day is called `startMillis`. The stored start day, used for the "Day N" label, is called `endMillis`. The stage passed to the phrase count is called `sessionCount`, and the flag that blocks the lesson flow is called `favourite`. These misleading names make the day logic hard to follow and easy to break. The names should match what each value means, agree with the other screens that read the same row, and leave behaviour unchanged.

Op reads one progress row by column position in `loadProgressRow`, and `refreshDay` then decides where to go. The field filled from column 2 is subtracted from today's day number to make the "Day N" text. When it is 0, today's number goes to both `db.setStartDay` and `db.setCurrentDay`. So column 2 is the start day, yet the field is called `endMillis`. Column 1 is compared with today's number, and `db.setCurrentDay` runs when they differ, so it is the current day, yet the field is called `startMillis`. Neither holds milliseconds. Both are whole day numbers built from `toDayNumber`.

Column 4 is passed to `db.countForPhase` in `goToLesson`, which makes it a stage or phase, not a session count. Column 10 is stored in `favourite`. The Bp screen calls the equivalent value `locked` and treats a non-zero value as stopping the lesson flow. Fu is moving its field for the same column to `locked` as well, so the meaning is probably a lock, not a favourite marker. I plan to rename the four fields to `currentDay`, `startDay`, `stage` and `locked`. This keeps them in line with Fu, which is moving to `currentDay`, `startDay` and `locked` and already has a `stage` field.

While I'm here, two locals also mislead. `todayFavCount` holds the result of `countReviewsDue`, so it becomes `reviewsDue`. `noLearnDays` is true when at most one phrase of the stage is left, so it becomes `noPhrasesLeft`, which matches the `phrasesLeft` naming in Bp. The comments that name these fields need the same update: the column note on `loadProgressRow`, the "Day N" note, the startDay-of-0 note, and the note in `onCreate` that says why the row loads before `refreshDay`.

I considered going further. One option is reading the cursor by column name, another is renaming the database columns or the db methods. Both would touch the schema or query code that other screens share, and they could change behaviour if a name lookup failed. A pure rename of fields and locals has no runtime effect: the same columns feed the same comparisons. That is what I want here. I leave the cursor temporaries such as `currentStart` and `currentEnd` alone, because each one is only a step before the renamed field.

Edge cases stay exactly as they are. An empty cursor still keeps the field defaults, so `startDay` stays 0 and the first-run path runs. The last row still wins. The `score >= 12` threshold is unchanged, as are the screen codes 22, 33 and 11 and the `<= 1` test in `goToLesson`. The discarded `Long.toString` calls just take the renamed fields. I need to search the file for every old name so that nothing still points at a field that no longer exists. The compiler will catch most of these, but comments will not be caught.

Tests should fix the current behaviour so the rename can be checked against it. With column 2 set to 0, the button should read "Day 0" and both day setters should get today's number. With column 2 set to an earlier day, the text should be today's number minus that day. When column 1 equals today, a score of 12 or more with reviews due should pick screen 22. When column 1 differs from today, the current day should be stored and the daily count reset to 0. `goToLesson` should go home when `countForPhase` of column 4's value is at most 1.